The user space adapter branches on bare numbers in two places: the share item's type (1 for image, 3 for video) and the footer's load status (0 loading, 1 no data, 2 failed). Readers have to rely on comments to decode these values, and a mismatch with whatever produces them would go unnoticed. The comparisons should use the named values the rest of the code already defines for share types and for the space screen's load states. Behaviour must stay exactly the same.

When binding a share item, the adapter hides the play mark and loads the image from `shareBean.url` if `type == 1`. It shows the play mark and loads a thumbnail from `shareBean.attachment` if `type == 3`. Any other type leaves the image and play mark as the recycled view last had them. The footer checks `status` against 0, 1 and 2 to show loading, no data, or load failed with a retry listener. The only thing that explains these numbers is the comments. If the code that sets them ever renumbers, these checks drift silently.

I'll compare against `ShareBean.TYPE_IMAGE` and `ShareBean.TYPE_VIDEO` for the share type. For the status I'll use `UserSpaceActivity.LOAD_STATUS_LOADING`, `LOAD_STATUS_NODATA` and `LOAD_STATUS_FAIL`, since the status values probably come from that activity. I could add private constants in the adapter, but that would give two sources of truth, which is the problem I'm trying to fix. I need to confirm that these constants exist, are accessible from the adapter, and hold exactly 1 and 3, and 0, 1 and 2. If they don't, this is a behaviour change and not a rename. Unknown types and statuses still fall through to no branch, as before. `mTabType == 0` is a separate magic number, and I'll leave it for now.

No other file needs to change, assuming the constants are already defined. A test, or a quick manual check, should confirm three things. An image share hides the play mark and uses `url`, while a video share shows it and uses `attachment`. Each of the three footer states shows the same text as today. The failed state still installs the retry listener.